The special offer view model factory, MViewModelFactory, implements an interface with an unclear name, g.i.j.f_2, and its get() returns a plain Object. Callers have to cast the result to SpecialOfferMViewModel. It should declare itself as a typed androidx Supplier so callers get the right type directly. This would also match the other view model factories being moved to the same form.

MViewModelFactory keeps a SpecialOfferMFragment, and each call to get() builds a new SpecialOfferMViewModel from that fragment. The class still implements g.i.j.f_2, though, and get() is declared to return Object. That hides the real type from callers and ties the class to an interface whose name says nothing. The sibling factories, such as BarkBoxViewModelFactory and ResultViewModelFactory, are moving to androidx.core.util.Supplier with a generic argument. So I'll make this one implement Supplier<SpecialOfferMViewModel>, import androidx.core.util.Supplier, and narrow get() to return SpecialOfferMViewModel.

The covariant return still satisfies the interface, and the body of get() stays as it is. I still need to check the call sites that hand this factory to the view model machinery, since they probably expect the old interface type or cast the result. A test should pin down that get() returns a new, non-null SpecialOfferMViewModel on each call and that the null check on the fragment still fires.